The hero draw methods (drawAttack and drawMove) use parameter names that misdescribe their values. "tileSize" is really the sprite width, "totalWidth" is really the height, and "frame" is really the horizontal pixel offset into the sheet. This makes the code and its truncation comments confusing to read and easy to misuse. Rename them to match their meaning across the hero units.

In PoseidonUnit, drawAttack and drawMove take (x, y, tileSize, totalWidth, frame). They pass these straight to weapon.drawTinted or weapon.drawOutline. They then build a TextureRegion from greekPoHd or greekPoHs at source x = frame and y = 0, with size (int) tileSize by (int) totalWidth, and draw it at x, y scaled to tileSize by totalWidth. So the fourth argument is the region width, the fifth is the height, and the int is an x offset into the sheet, not a frame index. The names come from some other idea of the values and hide this. The comment about the casts dropping fractions repeats the misleading name "tileSize".

I will rename the three parameters to width, height and offset and reword the comment to say "width". I'll do the same in ZeusUnit, ThorUnit and RaUnit, since they override the same BaseHero methods. BaseHero's declarations and the weapon draw methods probably deserve the same names, but that still needs a look. Behaviour does not change: the truncating casts stay exactly as they are, and only the names differ. A rendering test should confirm that the region origin and size and the drawn size are unchanged for a fractional width, such as the 47.6 in the comment.